The music download screen (Xzzl_Activity) has no automated tests. Its behaviour is hard to check: loading the first page, paging with "more", picking a song, play/pause, skipping to the next song, and downloading a ring. The logic is locked inside private methods and inline listeners. I want the screen's listeners and message handling to be separate pieces that UI tests in the same package can drive and inspect. The screen should still behave the same for users, so regressions in playback and list handling get caught.

Today the activity's core steps are private: selectSong, reloadMusic, handleDownloadResult, appendMusicList and downloadRing. They are reached only from the handler, the delayed runnable, and the click and result listeners defined inside the activity. I am moving those listeners, the handler, the runnable and the list adapter into their own classes in the same package. Each one except the adapter holds a reference to the activity and calls back into it. The new MainHandler, for example, dispatches what codes 0, 300, 400 and -1 to startDelayed, appendMusicList, handleDownloadResult and showAlert. For that to compile, those methods must drop private. I am making them package-private rather than public, because the only callers are package neighbours and the test. The fields those classes touch, such as musicList, selectedIndex, downloadUrl, playButton, ready and currentSongName, probably need the same widening, and that still needs a look.

The player wrapper's media player field becomes mediaPlayer. Every class that uses it is being written against that name. So onPause has to switch from musicPlayer.player to musicPlayer.mediaPlayer. That block swallows exceptions so that super.onPause is always reached. A leftover reference to the old name would not compile, so it cannot hide there, but I must rename every use. The method bodies keep their logic. Selection still resets every item to "F" before one gets "T", result codes are still matched by indexOf, and a null music list still closes the screen.

The Robolectric test should pin down the following. The first page loads 10 rows, and more pages grow it to 20 and then 26, at which point the "more" row is hidden. Picking a row sets the selected row background, the singer text, the player's data source and the pause icon. Play/pause and next behave as before, including wrapping from the last song to the first.